The URL push event class is imported under different aliases in different places: PromotionFcmEvent in the notification service and PromotionEvent in the push event factory. This makes the type hard to trace and grep. Every call site should refer to it by its real name, UrlPushEvent.

Today NotificationService imports UrlPushEvent under the alias PromotionFcmEvent. It uses that alias only in the check that picks the notification channel: "promotion" when the event is a URL push, "general" otherwise. The factory that builds events for the "catalog.promotion" type uses a second alias, PromotionEvent, for the same class. Someone searching for UrlPushEvent usage misses both spots, and the two aliases suggest two types where there is only one.

I am dropping the alias in the service and referring to UrlPushEvent directly in the `is` check. I am doing the same in the factory's import and in its construction call. Behaviour stays the same: the channel strings and the mapping of "catalog.promotion" are unchanged. The only risk is a name clash with another import, and the visible imports show none. It is still worth searching the project for other places that alias this class. No new test is needed beyond confirming that URL push events still land on the "promotion" channel.